TheaterModeModule names its React context type through an opaque alias, `_0G5`, and finds the current activity through an unclear method, `A00()`. This makes the module hard to read and review. It should use the standard ReactApplicationContext name and the framework's usual way of reading the current activity, in line with the other native modules being tidied the same way.

Right now the module imports ReactApplicationContext under the alias `_0G5`. It uses that alias in two places: the constructor parameter and the `lateinit var reactContext` property. In the availability check it calls `reactContext.A00()` to get the activity. The comment nearby says the activity is looked up again on every call so the result reflects whatever is current. That fits `currentActivity` on the React context, so I'll read that property directly. Because it is read at call time, the fresh-lookup behaviour is kept. The null branch returning `TheaterModeAvailability.NoActivity` stays exactly as it is.

I'll drop the alias and use the plain type name. I'll keep the `BaseNativeModule` alias for ReactContextBaseJavaModule, since that one is readable. The same `_0G5` alias appears in MediaCodecUtilsModule, CometTracingUtilityModule and SplashScreenModule. CutoutViewManager has similar aliases for ViewManagerDelegate and ThemedReactContext. All of these should change together so the codebase stays consistent. The module still needs to compile. A test should confirm that the availability check returns NoActivity when there is no current activity.